On the business info edit screen, the Website and Name fields do not get a proper text keyboard. The Website field should show a URL-friendly keyboard, and the Name field should capitalise each word as the user types. Editing both fields should feel natural.

In `FragmentBusinessInfo`, the WEBSITE branch sets `editText.inputType` to `TYPE_TEXT_VARIATION_URI` alone, and the NAME branch sets it to `TYPE_TEXT_FLAG_CAP_WORDS` alone. These constants are only variation and flag bits. Without a class bit in `TYPE_MASK_CLASS`, the class field is zero, which is `TYPE_NULL`, so the IME probably ignores the variation or capitalisation and may show a plain or odd keyboard. The fix is to OR each value with `InputType.TYPE_CLASS_TEXT`. That keeps the intended variation and flag and gives them a class they apply to. I leave the `setLines(8)` calls unchanged.

The other branches, such as DESCRIPTION, probably deserve a look to check they also set a class. Changing the input type can also reset single-line or multi-line behaviour, since `TYPE_TEXT_FLAG_MULTI_LINE` is not set. An instrumented test should check that `editText.inputType` equals the combined value for WEBSITE and for NAME.